On the data-download apply screen, the apply button takes a tap whatever is typed in the email field. An unfinished address such as "name@" still opens the confirm dialog and starts the SMS-code step, so a request can be sent to an address that cannot receive anything. The button should be turned off, and a tap on it should do nothing, until the field holds a valid email address. Once the address is complete, the flow should carry on as it does today: confirm dialog, SMS code, then the request.

Today the binding for this fragment ties the email EditText to the view model's email address both ways. It writes vm's email value into etEmail, and it installs a text watcher whose only job is the inverse listener that pushes edits back into that value. The before, on and after text-changed hooks are all null. Nothing in the binding touches btnInfoDownload's enabled state, so the button stays usable from the start, and any tap goes straight into the confirm dialog. That is the whole cause: the address is never checked before the request moves forward.

I want the check in the view model, with the layout doing the wiring. The layout gets android:afterTextChanged="@{() -> vm.validEmail()}" on the field and android:enabled="@{vm.isEmail}" on the button. I considered two other ways. One is to check the address in the click handler and refuse with a toast. The other is to attach a TextWatcher in the fragment and flip the button by hand. Both put state in the fragment that the binding already knows how to carry, and the click check still leaves the button looking active. Since the text is already bound to the view model, having the view model decide validity and expose it as LiveData keeps one source of truth. The view model needs a validEmail() method and an isEmail LiveData<Boolean>. I still need to look at PersonalPrivacySettingsViewModel to confirm that validEmail reads the current email value and posts to isEmail.

In the binding, this means a third observable slot, so the super constructor's local field count goes from 2 to 3. isEmail registers in slot 2 through updateLiveDataRegistration, and a change on that slot sets dirty bit 0x10. The enabled binding runs when any bit in 0x16 is dirty. That covers the new isEmail bit plus the bits the existing bindings use, probably including the one for vm itself. For the after-text hook, the binding implements the generated AfterTextChanged.Listener. It holds one callback instance with source id 1, created in the constructor, and passes it to setTextWatcher in place of the null. The callback copies mVm locally and calls validEmail() only if vm is non-null.

Edge cases matter here. If vm is null, or isEmail holds no value yet, safeUnbox turns the null into false, so the button starts disabled. That is right for an empty field, but it means the view model must post a value whenever the address becomes valid. Ordering also needs a look. validEmail fires from afterTextChanged, and it has to see the new text. The inverse listener is probably notified earlier in the same watcher, during onTextChanged, so the email value should already be updated. I'll check TextViewBindingAdapter to be sure rather than assume it.

Text set programmatically, such as a restored address pushed in from the view model, also goes through the watcher. So validEmail runs then too, and the button state follows the restored value.

The test should type "name@" and idle the main looper. It should then check that btn_info_download is not enabled and that a tap on it leaves ShadowDialog's latest dialog unchanged. After that it types "driver@example.com", idles, taps, and expects the confirm dialog with the rest of the SMS flow to run as before. The tap should go through a real-touch helper rather than performClick, so that a disabled button truly ignores it.